The copy-services code talks to the server's task objects through explicit casts to the CORBA operations interfaces, rsTaskOperations and rsTaskManagerOperations. Every call site casts the rsTask or the task manager before calling methods on it. That is noisy and repeated across the task pool, the utilities and each service. If a reference were ever not also an operations object, it would fail at run time instead of at compile time. Calls should go straight through the typed references, and behaviour should stay the same.

Today the task pool gets a new task by casting utility.getTaskManager() to rsTaskManagerOperations, calling defineTask, and narrowing the result with rsTaskHelper. It then casts the task to rsTaskOperations to call updateName. Reused tasks take the same path: they are cast to rsTaskOperations, renamed, and given a fresh identification from the manager, which is cast too. The same cast-then-call pattern runs through the utilities and the session, PPRC, FlashCopy and copy-common services. In the usual CORBA Java mapping, rsTask already extends rsTaskOperations, and rsTaskManager probably extends rsTaskManagerOperations. So these casts add nothing, and they hide type errors until run time.

I will call the methods directly on rsTask and on whatever getTaskManager() returns. This works only if getTaskManager() is declared as rsTaskManager, or something that exposes defineTask and getNextTaskIdentification. I still need to check that. I will keep the rsTaskHelper.narrow call and the null check, because narrowing is a separate step from the casts, and dropping it is not part of this cleanup. Error handling also stays as it is: anything thrown inside getNewTask is still caught and rethrown as NICopyServicesServerException with code 2, and a null task still throws before updateName runs.

Every file that imports the operations interfaces should drop those imports along with the casts, or the imports will be left unused. A test should check that a newly defined task and a reused task both get a unique name, that a reused task gets a new identification from the manager, and that a null narrow result still produces code 2.